The live push view model reaches the utility library through unreadable short names: a_2 for activity helpers, and ToastUtils.y for toasts. These calls are hard to read and hard to maintain, and they do not line up with the library's documented API. They should use the library's normal, descriptive entry points, and the behaviour must stay exactly the same.

In LivePushViewModel, failure toasts go through ToastUtils.y, with the response message or a fallback of "网络请求失败". There are two such spots, createLive and the course-live path, and the course-live path also posts null to liveResultLiveData. navigateToPushStart builds an Intent for LivePushStartActivity from a_2.a() and launches it with a_2.h. Related code, such as LoginHelper and the adapters and dialogs, is being moved to ActivityUtils.getTopActivity, ActivityUtils.startActivity and ToastUtils.showShort. So the matching calls here are showShort for y, getTopActivity for a_2.a and startActivity for a_2.h, and I'll use those.

I'll swap the calls one for one and touch no other logic. The null posting, the fallback message text and the isSuccess check all stay as they are. Wrapping the toasts in a small helper is tempting, but calling showShort directly matches what the other call sites do. I still need to check that no other uses of a_2 are left in this file. A test should confirm that a failed response shows a short toast with the server message, or the fallback when there is none, and that navigation starts LivePushStartActivity from the top activity.